The activity-level component that injects MainActivity does not work. It declares Hilt's activity view model entry point through a reference that does not resolve. It also never supplies the view model factory or the view model component builder that this entry point requires, so the class cannot compile as written. MainActivity needs Hilt to hand it a working view model factory, so that all fourteen view models can be created through the component graph. The activity component also has to be recognised as Hilt's activity component.

Right now the activity component class implements MainActivity_GeneratedInjector, the activity-creator entry point, GeneratedComponent, and a type written as DefaultViewModelFactories$ActivityEntryPoint. That `$` form is unclear and does not resolve as a reference to the nested ActivityEntryPoint interface. The class only provides getViewModelKeys, which returns the fourteen view model class names. Nothing gives Hilt the internal factory factory or a view model component builder, so the entry point's contract is unmet. Nothing ties the class to ActivityComponent either, even though the activity builder must produce one.

I will reference the nested interface properly as DefaultViewModelFactories.ActivityEntryPoint and add ActivityComponent to the implemented types. I will then implement the two missing methods. The factory method builds the InternalFactoryFactory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing the existing key set and a fresh builder. I could construct InternalFactoryFactory directly, but going through the factory class keeps construction in one place. The builder method returns a new ViewModelCBuilder from the outer component class, built from singletonCImpl and activityRetainedCImpl, which this class already holds. I should still check that ViewModelCBuilder's constructor takes exactly those two arguments. getViewModelKeys gets an @Override so the compiler checks it against the interface. The retained component needs the same kind of cleanup, with its `$` references corrected and its own missing entry-point methods added, so I am doing the two together.

A test should build the singleton component and then walk down to an activity component. It should check that the factory factory is non-null and that the key set has fourteen entries matching the ids the switching provider handles. It should also confirm that each call to getViewModelComponentBuilder returns a separate builder rather than a shared one.